Several pages need to ask the app-wide manager three things. The first is whether the store-review ("nature") mode is active, so the feed can hide review-sensitive shortcuts. The second is whether the search page's special entries (transparent, touch) should be limited. The third is to show a progress indicator while VIP-gated content is checked. None of these entry points exist yet, so those pages have nothing to call.

AppManager already has isNatureModeEnabled(), which compares appStyle to AppStyle.NATURAL_MODE, and a showProgressBar that takes an optional activity. Callers elsewhere in the project probably expect named queries that say what they are asking: isAuditMode for the feed, isFeatureLimited for the search page, and checkVipState for VIP pages. I would rather add thin wrappers that delegate to the existing nature-mode check than copy the appStyle comparison into each page. That keeps one source of truth, and the review behaviour can later diverge per use without touching callers. checkVipState only shows the progress bar; the calling page dismisses it once its content loads, and I want that contract documented on the function.

The activity parameter defaults to null so it matches showProgressBar's own optional argument. I still need to check that showProgressBar handles null correctly. The callers in the feed, search and VIP pages also need updating to use these names. A test should pin down that both boolean helpers return true only when appStyle is NATURAL_MODE.